The Robolectric test host can launch the app, but tests cannot yet walk a member past the sign-in screen. Because every test shares one JVM, static singletons and static screen fields left behind by an earlier test (broadcast manager, authentication and current-user managers, validators, config, payment and transaction state, bill-flow selections) leak into the next test. The result is tests that depend on run order. I want each launch to behave like a fresh app process. I also want tests to be able to follow the screen an activity starts, and to sign in a seeded member by e-mail and PIN, getting back the screen that comes next.

Today `Host.launch()` makes sure the fake server is up, binds the services and builds the manifest's launcher activity through Robolectric with `setup()`. It then calls `run()`, which drains the main looper and every service started meanwhile, and returns the activity. That covers a single screen. A test can't go further on its own. When the splash screen starts the next activity, nothing builds it. And there is no helper that fills in the sign-in form.

The deeper problem is process lifetime. On a device each cold launch is a new process, so static fields start empty. Under Robolectric, classes stay loaded across tests in the same run, so statics survive. The app keeps many of these. There are singletons such as `AuthenticationManagerImpl.self`, `CurrentUserManager.instance`, `ValidatorUtility.instance`, `ConfigUtilityImpl.configUtility`, `IndexedPaymentManager.mInstance` and its `appContext`, and `TransactionService.instance`. There is also the support library's `LocalBroadcastManager.mInstance`, which probably holds the previous test's application context and its registered receivers. And there are screen-level statics like `SplashActivity.FlaggedSignIntoAccount`, the `FinalizeBill` account/method/quote, and `MyBillsTopProvidersActivity.selectedProduct`. Any of these can make a later test see an earlier test's signed-in user or half-finished bill.

I'll reset them in `launch()` itself, right after `server()` and before `bindServices()`. That way every entry point that goes through `launch()` gets a clean slate before any service or activity could repopulate the statics. I'll do it by reflection: a table of class name and field name, each set accessible and set to null. The alternative would be adding reset hooks or test-only setters to each production class. That spreads test concerns into app code, and it can't touch `LocalBroadcastManager`, which I don't own. Reflection keeps it all in the test host. The cost is that a rename breaks it. That failure is loud, though: `getDeclaredField` throws and the test fails at launch, rather than the stale state passing silently. Nulling only works if each class lazily recreates its instance when the field is null. That is probably true for the `getInstance`-style ones, but I still need to check each of them. I also need to check whether any of these fields are final, because setting a static final field that way would fail. `appContext` in particular must be re-set by whatever initialises `IndexedPaymentManager`.

For navigation, `next(from)` takes `shadowOf(from).getNextStartedActivity()` and builds that component with the same intent, so extras carry through. It calls `setup()` and `run()` just as `launch()` does. If the activity started nothing, the intent is null and this throws a NullPointerException. That is acceptable for a test helper, since it means the flow didn't advance.

`signIn(email, pin)` seeds the server with `addProgramAccount(0, null, 1, email, pin)`. Then it launches, types into `signinUsernameField` and `signinPinField`, clicks `addAccountSigninButton`, runs the looper and returns `next(splash)`. This assumes the launcher activity shows the sign-in form directly, which holds for a fresh process. That is one more reason the reset has to come first. I need `EditText`, the library's `R`, and `java.lang.reflect.Field` imported.

Tests should pin down a few things. Two tests signing in as different members, in either order, each see their own account. A test that starts a bill flow leaves nothing that shows up in the next test's `FinalizeBill`. And `signIn` returns the post-sign-in screen, not splash.